When a violation resubmit from the issued violations history fails on the server, the log entry records the response code plus a useless object description instead of the server's actual error message. The log should carry the real error body so failed resubmits can be diagnosed.

In the failure branch of the resubmit callback, I read response.errorBody().string() once to build the JSONObject for handler.parseError. Then the Utils.log call appends response.errorBody().toString(). That is the response body object's default string form, not its content. Reading the body text again would not help either, because a response body can probably only be consumed once. So the log line never shows what the server said.

The fix is to read the body text once into a local string. I parse the JSONObject from that string and pass the same string to Utils.log after the response code. If the body is not valid JSON, the JSONObject constructor still throws before the log call, same as today. That path goes to the existing exception handling, and the toasts and hideProgressDialog stay where they are. A test should return an error response from a failed resubmit and check that the logged text contains the body content.